Push-alias handling for login and logout goes through an SDK class named `d`, with methods `b` and `c`. Nobody can tell from a call site which one binds a phone number and which one releases it. We want readable, named Xiaomi push calls, with the same behaviour on login and logout.

Today `AppPrefs.logout` calls `d.c(App.getInstance(), getUser().getPhoneNo(), null)` and then clears `user_info`, `user_id` and the rest. The login path in `LoginSmsModeActivity`, `MainActivity` and `MainActivity_BACK` calls `d.b` with the same phone number. It is unclear why the class is called `d`. Reading the pairing, `c` is probably the alias release and `b` the alias set. Single-letter names like these are fragile and hide intent, so I'll use `MiPushClient.unsetAlias` here and `setAlias` at the login sites, keeping the same arguments.

The order in `logout` has to stay as it is. The unset needs `getUser().getPhoneNo()`, and that is no longer available once `user_info` is cleared, so the call stays first, before `postLoginEvent`. Every import of `com.xiaomi.mipush.sdk.d` has to move together, including the one in `SessionTest`, or the build breaks. That test sets the alias for "13800000000", calls `logout`, and asserts `isLoggedIn` is false. It should keep pinning that logout still works end to end with the named calls in place.